countDistinct within a grouped query gets the wrong distinct counts when the algo.countdistinct.trie.maxsize limit is set low. That limit should bound the values kept for each group, not for the whole input. Each group must still get its correct distinct count.

The size setting for countDistinct probably counts values across every group of the input. With a small limit, a group can be hit by values that belong to other groups. It then leaves its normal path or loses entries, and the per-group results drift. I'll scope the limit to the values of the group being aggregated. I won't lower or remove the limit, because its job is to bound the memory of one group's value set, and callers set it by name.

The test should set the property to 1 and group the existing dataset by g. It should require null 1, a 2 and b 1, in that order. Group a alone goes past the limit but must still report 2, and the null group has to be counted as its own group. The property is cleared in a finally block so the other tests keep the default.